When a download fails to start and is retried from the new-download dialog, the retried download's URL is never recorded next to its id. The id list and URL list then drift out of step, so later lookups can pair a download with the wrong URL. The retry should record the URL just as the first attempt does.

Today the dialog appends the notification download id to MainActivity.downloadid and the web address to MainActivity.downloadidUrls back to back, so the two static lists line up by index. In the catch, the retry calls notificationDownloader again and adds only the id. After one retry, every later entry in downloadid sits one place ahead of its URL. Code that reads the two lists by matching position probably misreports those downloads. The comment above the first append even says the retry records only the id.

The fix is to add webAddress to downloadidUrls right after the retried id is added, the same pairing the first attempt uses, and to reword the comment. I am keeping the two parallel lists rather than changing how they are stored, because other code reads them as they are. A test should make the first attempt throw, let the retry succeed, and then check that the two lists have equal length and the retried id sits at the same index as its URL.